After an undo or redo that changes the current page, for example putting a moved picture back where it was, taps on that page still hit the block at its old position. Taps should find each block where the undo or redo left it.

In UndoRedoRunner, after beginRefresh, I compare owner.pageIndex with viewRef.getCurrentPageIndex(). If the affected page is a different page, the ReaderGestureHandler in viewRef.payload reloads all pages, so that case is fine. If it is the current page, or pageNo is negative, the code only calls resetDisplayedView. The view repaints, but the page's block layout that hit-testing uses is probably never read again. Taps then resolve against stale positions, such as a picture's moved location after undo returns it to its first place.

The fix belongs in that else branch: after resetDisplayedView, call node.loadPage(pageNo) to read the page's blocks again. Reloading every page, as the other branch does, would also work but is heavier than needed for the page already on screen. The else branch also runs when pageNo is negative, and I still need to check that loadPage copes with that. A test should move a picture, undo, and assert that a tap at its original spot hits it. It should do the same after redo at the moved spot.